When a POI search in the location picker returns no results, the right toolbar button reads "取消", yet tapping it still returns RESULT_OK with whatever location was chosen earlier, or with null if nothing was ever chosen. An empty search should clear any earlier choice, and tapping that button should cancel the screen instead of handing back a stale or empty location.

In the search callback's empty-result branch, the code resets poiItems to an empty list and sets the right button text to "取消", but it leaves locationPoiItem holding its previous value. The onClick handler for toolBar.tvRightText always builds an Intent with that field and finishes with RESULT_OK. So a "cancel" tap after a failed search can report an old place as the user's pick, or put null in the extra if no search ever returned results. Callers probably treat RESULT_OK as a valid selection.

I'll null out locationPoiItem in the empty-result branch so it matches the cleared list. In onClick, a null locationPoiItem will mean nothing is selected: call setResult(RESULT_CANCELED), finish, and skip the Intent. Checking for null covers both cases, the stale selection and a search that never succeeded. Matching on the button label would tie the logic to display text. A test should cover three cases: a search with results followed by an empty search, then the tap gives RESULT_CANCELED; an empty first search also gives RESULT_CANCELED; a normal successful search still gives RESULT_OK with the item.